The cycling panel no longer lines up with the views it hosts. The service row between two stops now reports taps with a mode name and destination that may be absent, and the feature card and stop-pair views take differently named arguments. The panel should build again and pass taps through unchanged, so the route list and service-status taps keep working.

Today `CyclingPanelView` declares `onServiceStatusTapped` as `(String, String) -> Unit`. The new `ServiceStatusView` row calls its callback with `mode.name` and a `destination` typed `String?`, and it declares the callback as `(String?, String?) -> Unit`. That row probably sits inside `CaldeFenView`, which is why `CaldeFenView` probably expects the nullable type too. A non-null function type cannot be handed where nullable parameters are needed, so I widen the panel's parameter to `(String?, String?) -> Unit` rather than adding non-null wrappers or defaults inside the panel. The screen that supplies this lambda then has to accept nullable values and handle a missing destination. I still need to check that caller.

The other call sites use argument names that, as far as I can tell, no longer exist. `CyclingFeatureCardView` gets `featureType` and `onFeatureCardMoreButtonTapped`. `CaldeFenView` gets `cyclingStopMode`, `startSubtitle`, `endSubtitle` and `serviceStatus`. `start.durationText` goes into `serviceStatus`, which is right because `ServiceStatusView` shows that value as the segment's duration line. A test should render a stop pair, tap the service row, and check that the mode name and destination reach the panel's callback untouched, including when the destination is null.